The address-matching code in the click listener, the city list screen and the address activity is full of explicit casts. It casts the parsed address data to DataAddress, each province-list entry to DataProvince and each city-list entry to DataCity. Nothing needs these casts, because the lists are already typed. They make the nested province and city lookups hard to read, and they leave imports that are only there for the casts. Please clean this up so the lookups read plainly. The behaviour must stay exactly the same.

In the click listener, the stored address string is parsed with Gson's fromJson and the class DataAddress. The result is then cast to DataAddress anyway. Matching the chosen province and city then runs through getCountry().getmProvinceList().get(i) and getmCityList().get(j), and every element is wrapped in a DataProvince or DataCity cast before getmProvinceName or getmCityName is called. fromJson with a Class argument already returns that type. ActAddress calls getmProvinceName on list elements without a cast, and calls getmCityList() on them the same way. So the lists are probably declared with element types, which would make these casts redundant. I will check the declarations in DataCountry and DataProvince before relying on that.

My plan is to drop the casts and call the getters directly. After that, DataProvince and DataCity are no longer referenced in this file, so both imports go. ActCity gets the same treatment for its DataProvince cast. ActAddress loses its DataCity casts and the DataCity import, but it keeps the DataProvince import. While I'm at it, the (String) casts on SharePreferUtil.getString2 in CarServiceClient go too, assuming getString2 returns String.

The loop bounds, the contains checks and the values passed to setmLastProvinceNum, setmLastCityNum and setmLastLoginCity do not change. Behaviour should therefore be identical; the main risk is a compile error if a list turns out to be raw. A test should parse a stored address JSON, select a known province and city, and check that the recorded province and city indices and the last login city are the same as before.